When a user takes a photo for one slot of a loan vehicle and then picks another slot before the save finishes, the photo is shown in the wrong slot. The photo should always appear in the slot it was saved for.

Right now the save path reads `lastPhotoRequester` twice. It reads it once when it builds the `SaveImageTask`, which uses it as the storage tag, and again inside `onSuccess`. The second read happens only when the save completes, and the existing comment says as much. If the user picks a different slot while the save is running, `lastPhotoRequester` has moved on. The image is then stored under the old tag but `setPhoto` puts the bitmap under the new one, so the screen no longer matches what is on disk.

My fix is to copy the field into a final local `requester` before starting the task, and to use that same value for the save and for `setPhoto`. I prefer this to clearing or locking the field, because other slot choices keep working. A null or unknown tag is still passed on unchanged, and `setPhoto` already drops tags it does not know. A test should change `lastPhotoRequester` between starting the save and completing it, then check that `setPhoto` gets the original tag.